Logging out from screens built on the bottom-sheet dialog fragment can freeze the app, because unregistering push notifications blocks the main thread. Also, asking for storage permission before opening a question attachment does not send the result back to the fragment, so the file never opens after the user grants access.

Right now unregisterGCM calls FirebaseInstanceId.getInstance().deleteInstanceId() directly. Its own comment says it does blocking I/O, and it runs on whatever thread calls it, which during logout is probably the UI thread. That is a risk of stalls or ANRs. I want to move the call onto a plain background thread, fire-and-forget. An IOException is still swallowed, and logout does not wait for the delete to finish. That matches the old behaviour, where logout went on no matter what. I'm not adding a callback or executor because nothing uses the result.

The permission path calls ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity's onRequestPermissionsResult and never reaches this fragment. The fragment's own requestPermissions delivers the result here. I still need to confirm that the fragment's result handler for PERMISSION_REQUEST_CODE calls handleQuestionAttachedFile. A test should check that granting the permission opens the attachment. The logout tests should still pass while the delete runs asynchronously.